In InviteFriendFragment2, showDialog builds its AlertDialog through calls to single-letter builder methods like b(...), a(...), b() and c(). This makes it unclear what the dialog does, and such calls probably fail against the real AlertDialog.Builder API. The dialog should use readable builder methods and keep its behaviour: a message, OK that opens login, Cancel that reapplies the share button style, then showing it.

Right now showDialog calls b(msg) for the message, a(label, listener) for the OK button, b(label, listener) for the Cancel button, and then b() and c(). The overloaded b makes it hard to read, and I expect these names do not match the standard AlertDialog.Builder methods. I will map them to setMessage, setPositiveButton, setNegativeButton, create and show. The listeners stay the same: openLogin on OK and applyShareButtonStyle on Cancel. The string resources ok_popup_dialog and cancel_popup_dialog also stay the same.

I am keeping the separate create() call before show() instead of folding it into show(). That keeps the same order of steps as before, and it matches the same cleanup in AppointmentFragment and BaseFragment. Those dialog helpers get the same renaming, along with other single-letter calls such as d() on the fragment manager. A test should check that the dialog shows the message and that each button calls its own handler.